Dialogs built on the shared base dialog class offer no simple way for callers to reach a view in the layout, fill in its text, say whether the back key closes the dialog, or pick between a standard screen-wide width and the layout's own width. Confirm-style dialogs, such as a typhoon notice, need all of these, and today every caller works around it by hand.

Today BaseDialog holds the inflated layout and returns it from getDialogView(). It can also copy a page window's flags through setWindow. Any dialog that wants to change a label has to call findViewById on that view and cast the result itself. I'll add getView(viewId) as a thin lookup. setText is built on it and only acts when the view is a TextView, so a wrong or missing id does nothing instead of crashing. setCancel just forwards to setCancelable, keeping the short naming the confirm dialog probably expects.

For width, setStandardWidth(true) sets the window to the screen width minus 36dp on each side, converted with the display density. false falls back to WRAP_CONTENT. Height stays WRAP_CONTENT either way. If getWindow() returns null the method quietly returns. Tests should pin down the computed pixel width at a known density, the no-op for non-text ids, and that the back key is ignored after setCancel(false). The confirm dialog that uses the new ConfirmCallback still needs wiring to these helpers.